Finishing a REST call fails or misbehaves on ordinary responses. A response model that declares no "required" list makes the check for missing fields fail instead of passing. An untagged array whose item schema is a single object is passed along as one entity, so its items are never checked against that schema. Arrays of arrays are rejected or accepted based on the wrong value. The reader for non-file responses is also never closed. Responses should be checked item by item wherever the schema describes them, and should not fail just because optional keywords are absent.

At present the required-fields check casts `definitionResponseBody.get("required")` to a `JSONArray` and loops over it. When a schema has no "required" key, that value is null and the for-each throws. I'll read it with `getOrDefault` and an empty `JSONArray`, so an absent list simply means nothing is required. The non-file branch builds a `BufferedReader` inside a plain try and never closes it. Moving it into try-with-resources closes the reader, and through it the underlying stream, on every path.

The array handling has a contradiction. The untagged guard also requires `!(itemsObj instanceof JSONObject)`, yet the first thing inside it is the `itemsObj instanceof JSONObject` branch, which reads `minItems` and walks the items. That branch can never run. Untagged arrays with a single object item schema fall through to the single-entity path, so their items go unvalidated. Removing the extra condition means every untagged array is walked item by item. Only tagged arrays still go out as one `InformationEntity`, and I'll update both comments to say so. Inside the nested-array case, the type check tests `httpResponseBody`, which at that point is always a `JSONArray`. A non-array element therefore slips through unflagged. It should test `arrayObject`. The exception message still prints `httpResponseBody`. That may be worth a look, but the behaviour fix is the check itself.

Other callers may have relied on untagged object-item arrays arriving as one entity. The callers and the related files need a look. Tests should cover a schema without "required", an untagged array of objects producing one entity per item, and an array-of-arrays response containing a scalar element, which should raise `IllegalArgumentException`.